When I send a message in a group, the message info screen's "Remaining" list stays empty, because nothing records which members still have to receive it. Each other member of the group should be listed as pending until that member's receipts arrive.

Right now the method that ends by calling insertChat stores the chat row and nothing else. For a group message I send, nothing is written to iamlive_groupchatinfo, so GroupMessageInfoActivity has no per-member rows to show as "Remaining". Incoming receipts then probably have no row to update. The fix is to seed one row per member when the message is created, keyed by group_chat_chatid and group_chat_destination_number. It only applies when isSender == 1 and isGroup == 1. I could create these rows lazily when a receipt arrives, but then members who have not answered would never show up as pending.

I take the members from getGroupMembers("cgroup_id", groupId, false) and read the groupcontact column. I skip the member equal to the message's number, since that member should not wait on itself, and I close the cursor when done. I still need to check that the receipt handling updates these rows rather than inserting duplicates. A test should send a group message and assert that one info row exists per other member, and none for the excluded number.